The Start harness prints a screen's title and, when there is a web page, its content. Screens that are drawn natively and have no page, such as the new schedule grid that now opens first in the app, produce no visible output. That leaves nothing to look at when checking how such a screen renders. I want the harness to also save an image of any non-web screen it lands on, so these screens can be inspected.

Today, after navigating, Start looks up a WebView through webView() and, if it finds one, uses the ShadowWebView to show the page. A fragment with no WebView only gets its title printed. That is a real gap now that FMPanesActivity adds EventCalendarFragment as its first pane, because that grid is drawn on a Canvas. Robolectric's default graphics mode probably does not rasterise real pixels. So I am annotating the Start class with GraphicsMode NATIVE, the same mode EventCalendarFragmentTest uses when it reads pixel colours back out of the grid bitmap.

For the fallback, I take fragment.getView() and draw it only when it is non-null and already has a width above zero. Drawing an unlaid-out view would fail or give an empty bitmap. Before drawing, I re-measure it with EXACTLY specs at its current size and lay it out in place, so any pending layout is applied. Then I draw it into an ARGB_8888 bitmap and write it as a PNG to target/screen.png. Finally I print the path so the output points to the image. The WebView branch itself is not touched. A test could check that the schedule screen prints the picture line and writes an image with the view's dimensions.